The alarm edit screens for a single station sequence and for a whole subscription should again show and edit the subscription's time windows. The windows now arrive in a different time type than the screens use. Callers also need to read the subscription the argument was built from.

Today `SequenceAlarmArgument.timeFrames` turns each of `subscription.timeFrames` into a `TimeFrame` by calling `it.start.rangeTo<LocalTime>(it.endInclusive)`. That builds a `java.time.LocalTime` range directly from the window bounds. The bounds are probably kotlinx.datetime times now, so that call no longer fits. I convert each bound with `toJavaLocalTime()` and join them with `..`. That keeps `TimeFrame` and everything downstream on `java.time`, so I don't have to migrate the UI side. The end stays inclusive. `rangeTo` does no ordering check, so a window that crosses midnight (start after end) passes through as it did before.

The `subscription` constructor property is private. I make it a public `val` because other code probably needs the original `LantaTroSubscription` back. `SubscriptionAlarmArgument` gets the same conversion and the same visibility change. Both classes are `@Parcelize`, so I need to check that parcelling still works with the public property. A test should check that hours, minutes and seconds survive the conversion, that the end bound stays inclusive, and that `weekDays` still comes from `subscription.weekdays`.